Taps in the task and preset lists currently go out as system-wide broadcasts, even though only this app's own screens listen for them. These in-app UI events should be delivered only inside the app process, and every sender and receiver should move over together.

Right now the click handler in AutomationDeviceTaskHolder builds an intent with a "task_is_edited" extra. It calls setPackage so the intent targets this app, then sends it through Context.sendBroadcast. That is a global broadcast: it goes through the system and is visible at the OS level, for what is really an in-process UI event. The other holders (preset, preset count, new task, edit task) do the same, and the fragments listen with getActivity().registerReceiver. I want all of this on LocalBroadcastManager, which keeps delivery inside the process and skips the system round trip.

The catch is that sender and receiver must move together. A local broadcast never reaches a receiver registered on the Context, and the reverse is also true. So every holder and every fragment's onResume/onPause pair has to switch over together. The fragments shown here are AutomationOverviewFragment, AutomationPresetDeviceTaskFragment, CleanerAutomationSettingsFragment and DeviceTasksFragment. I still need to check which receiver listens for this holder's intent.

The setPackage call is probably redundant after the switch, but it does no harm, so I'll leave it.

One edge case is the onResume/onPause pairing, and I'll keep it intact. For tests, I'd check that a tap here reaches the locally registered receiver, and that nothing arrives once the fragment is paused.